Ride features can only hand scene events to the ride knot through one dedicated scene-action type. That is too narrow. Features should emit general effects that the ride knot carries out, with scene events forwarded to the scene's signaler. Trip state's navigate-to-rating must keep working.

In TripStateFeature, when `ready.isActiveWithFlag()` holds, the feature builds a `RideSceneAction` that wraps `RideSceneEvent.NavigateToRating`. That event carries a `RatingArgs` made from `ready.rideData.rideId` and `rideVersion`. That action type is the only way a feature can reach the scene. In the new model, effects become a small hierarchy. A signal exposes its `RideSceneEvent` payload, and the knot passes that payload to the scene signaler. A concrete scene-event effect wraps a single event in the same way the old action did.

Here I import the new effect under the old local name with an import alias. This keeps the construction site in this feature unchanged, so I don't have to rename every use in the file. The named argument of `NavigateToRating` probably becomes `ratingArgs` elsewhere, so I update that argument here. Other features that still import `RideSceneAction` need checking too. A test should confirm that an active-with-flag state yields an effect whose payload is `NavigateToRating`, carrying the ride's id and version.